On the My Orders screen, the unpaid and paid tabs load the right number of rows, but every row is blank. The order's title, amount, date and state never appear, and tapping a row does nothing. Users cannot tell their orders apart or open one to see its number and status. Each row on both tabs should show what the order is for, its amount in yuan, its date and whether it is unpaid or paid. Tapping a row should open that order's detail screen.

Today OrderAdapter picks a binder by state, but bindPendingOrder and bindPaidOrder have empty bodies. The holder is inflated with its layout and then left as it is, so rows get counted but show nothing and have no click handler. OrderItem also carries only state, so there is nothing to bind yet. I need to add id, title, amount and ctime with getters there, and I should check that the list response really delivers those fields under those names.

The two row kinds differ only in their state text, so I'll write one bindOrder(holder, order, state) and have the pending and paid binders pass R.string.un_pay or R.string.have_pay. That beats duplicating the setter chains. The amount is prefixed with the R.string.rmb text. The date goes through TimeUtil.formatData with dateFormatYMD on ctime, which is an int and probably in seconds. I still need to check that formatData expects that unit. The item view's click opens OrderDetailActivity.start with the order id. That means casting the adapter's context to BaseActivity, which only holds if the adapter is always built from an activity context, so that needs a look. The unused-order binders stay as they are. The test should wait for the amounts and state strings to appear in each tab, then tap an unpaid row, not call the detail screen directly, and check that the detail shows the matching state and number.